The compiled Ruby class for timelog details is hard to read and maintain. Some comments point at hard-coded line numbers ("line 66", "line 137"). Those numbers do not match the Ruby source positions that setPosition records, and they will drift with any edit. Several local names are unclear or redundant: a numbered scope variable, a parameter that is immediately copied into a better-named local, and a generic runtime name in main. I want the comments and names to describe what the code does, without changing behaviour. Later edits should then not leave the comments pointing at the wrong place.

The class loads the timelog detail script. The load path requires "timelog" and then runs the class body. The class body enters the class scope with preCompiledClass, fills every local slot with nil, and registers belongs_to :timelog. Other methods read @text into a string and convert SQL timestamps. Behaviour is fine. The trouble is in the comments and local names around it.

Two comments cite absolute line numbers. One says the belongs_to :timelog is "at line 66". The other mentions "the shared empty string from line 137". The setPosition calls use Ruby source lines (3, 27, 35 and so on), so these numbers do not refer to those positions. They probably refer to lines in this Java file, which shift with any edit and may already be stale. I will rewrite both so they refer to things in the code, not places: "the class body's belongs_to :timelog" and "the shared empty string made above". That keeps what the comments explain, namely why the require comes first and why Ruby's + never changes the shared string, and they stay correct as the file changes.

For names, currentScope2 in the class body becomes classScope. That is what it holds: the scope that preCompiledClass just pushed, whose values are filled with nil. In method__5$RUBY$sql_timestamp_to_time, the parameter arg0 is only ever copied into a final local ts. I could keep both and just add a comment, but the copy serves no purpose, so I will name the parameter ts and drop the alias. The @JRubyMethod annotation binds by position and arity (required = 1), not by Java parameter names, so this should not affect dispatch. In main, instance becomes ruby, because it is the Ruby runtime used for getTopSelf and getCurrentContext.

I am not changing any call site index, symbol, setPosition line, or the try/finally pairing of preCompiledClass with postCompiledClass. Those are what backtraces and behaviour depend on. The nil-fill of the class scope values is untouched apart from the variable name. No other file needs changes, because every renamed identifier is a local or a parameter.

Since this is a pure readability change, a test should pin down that behaviour is unchanged. Loading the script should still require timelog before belongs_to :timelog is evaluated. sql_timestamp_to_time should return a Time argument unchanged, and for any other value should still use its time result as milliseconds. The @text loop should still build a new string each pass and leave the initial empty string unmodified. It is also worth checking that backtraces from these methods still report the same Ruby line positions.